The danger results screen has names that mislead anyone reading it. The popup that opens from a row's menu icon is called a "fix" popup, yet its only item is "Ignore". The suspicious issue count is misspelled, and the two popups are built from views called things like popupview2 and row1. The home screen and a few other screens have similarly unclear or wrong names. Please give all of these names that say what they hold. Behaviour, visible text and stored preference data must not change, so existing installs and the tests keep working.

In DangerActivity's refresh code a local named suspciousCount holds the number of suspicious records, plus one extra when real-time protection is off. It is written to preferences under "SUSPICIOUS_COUT", checked together with dangerCount to decide whether to open SafeActivity and finish, and added into totalIssues for the header text. The logic is fine. The problem is the spelling, which makes the variable hard to search for and easy to mistype. MainActivity reads the same count back into its own local with the same misspelling, so I'll fix both, since the two places belong together.

The larger problem is the popup field fixPopup. Where the views are bound, it gets a layout whose single row is labelled "Ignore" and wired to ignoreClick. DangerItemMenuClickListener shows it as a dropdown under a row's menu icon. Nothing in it fixes anything. "Fix" is also a word this screen already uses for enabling protection, through fixAllClick, so the field name points readers at the wrong feature. I'll call it menuPopup, because it is the per-row menu. The local views follow from that: popupview becomes menuPopupView, popupContainer becomes menuPopupContainer, and row1 becomes ignoreRow. The second popup already has a sensible field name, ignorePopup, but its locals (popupview2, popupcontainer2, row2) are just numbered copies. They become ignorePopupView, ignorePopupContainer and ignoreListRow, matching the "Ignore List" text they carry. That also makes it clear that both layouts reuse R.id.text_row1, and that this is intentional.

Because fixPopup is a package-visible field, renaming it means updating every place that uses it. DangerIgnoreClickListener dismisses it after ignoring an item. MenuPopupTouchListener dismisses it on touch, and its class comment says "fix popup", so that wording changes too. DangerItemMenuClickListener measures and shows it. VirusScanTest reaches into danger.fixPopup to click the row and check isShowing. Since the compiler catches any reference I miss, a plain rename is low risk. I'll still search the whole project for the old name, because other unshown code may touch it. I'm choosing a rename over introducing accessor methods: the listeners already read fields directly, and changing that pattern here would widen the change for no gain.

The edge case that matters is the preference keys. "SUSPICIOUS_COUT" is misspelled too, and it is tempting to fix it along with the variable. But it is written by DangerActivity and read by MainActivity, and it may already be stored on devices. Renaming it would make MainActivity read a missing key after an update. The same applies to "PREFEREMCE_NAME" in MainActivity. So the key strings stay exactly as they are, and only the Java identifiers change. Visible strings such as "Ignore", "Ignore List" and the pluralised issue text also stay the same.

The same cleanup covers other unclear names. MainActivity's SharedPreferences local is called prefsEditor even though it is not an editor, so it becomes prefs. AboutItemClickListener's position parameter is s, so it becomes position. CleanButtonClickListener stores available storage in a field called startTime, so it gets a name that says what it holds. The junk and boost runnables read fields whose names don't match their content. Those probably need matching field renames in their activities, and I'll check each declaration before renaming.

For tests, the existing VirusScanTest flows are what I want pinned down, updated only to the new field name. Tapping a row's menu icon must show the row menu popup. Clicking its first row must mark that package as ignored and remove its record. The header must then move from "In Danger, 2 problems found" to "Suspicious, 1 problem found". If those pass unchanged apart from the name, the rename has not changed behaviour.